When the album list reloads (for example after the media store changes), the loader keeps the first album cursor forever. Later album cursors reach the callback but are never stored, so album state goes stale. The newest cursor should be kept, while media is still auto-opened only once.

In onAlbumLoad, the whole block is guarded by mAlbumCursor == null. The first cursor is stored and, if mAutoLoadAllMedia is set, loadAlbumMedia(0) runs. Every later cursor skips the block and goes only to mAlbumLoadedCallback. So mAlbumCursor keeps pointing at the first result, which is probably outdated or even closed by the loader framework once a newer one arrives. Anything that reads mAlbumCursor afterwards, such as loadAlbumMedia for a later position, sees stale rows.

I want two concerns kept apart: storing the cursor every time, and auto-loading only on the first load. I'll record whether this is the first load before assigning, then assign unconditionally and gate loadAlbumMedia(0) on that flag. Doing the assignment first and then checking null would lose the distinction. The callback stays as it is. A test should deliver two album cursors and check that mAlbumCursor is the second, that loadAlbumMedia(0) ran exactly once, and that the callback fired both times.